The application class ConcurMobile and FareRulesCategoriesModel now live in new packages, so this file's old imports no longer resolve and the module fails to compile. The file has to build against the new package layout without any change in behavior.

The file imports ConcurMobile from com.dranetra.mobile.corp and FareRulesCategoriesModel from com.dranetra.mobile.sdk.travel.model.air. Both classes have moved. ConcurMobile is now under a legacy.corp package, and FareRulesCategoriesModel is under sdk.travel.air.reference.model. The neighboring imports, FareRulesModel, Categories and FareRules, keep their old packages, so only these two lines point at types that no longer exist. I point both imports at the new locations and leave the code that uses the classes alone. I don't add a compatibility alias in the old package, because the other files that use ConcurMobile are being updated the same way.

Other callers still need checking. Anything else importing FareRulesCategoriesModel from its old package has to move too, and so do any fully qualified references or reflection strings that name the old paths. Parcelable code in this file relies on class identity, so the moved model has to remain the same type. Keeping the module compiling, and keeping the existing fare-rules parcel tests passing, is enough to confirm the change.